Volume compaction and new-block creation need to behave predictably. Compaction should leave alone any block in which nothing has been deleted, keeping its documents readable, and report -6008 when a volume has nothing to compact. When the storage server refuses to create a new volume block, whether through a direct request or during a compaction, the call must fail and the catalogue must not keep a record of the missing block. Otherwise volumes end up listing blocks that do not exist.

Compaction works by creating a new block and moving the live documents of older blocks into it. The intended rule is that only blocks numbered below the compaction's own new block are candidates, and a block with no deleted documents is passed over. I set up a volume where the first block holds a document that stays, then create a second block and add and delete a document in it. After CompactVolume_MT the first block's file should still be 433 bytes and the kept document should read back unchanged. A second volume that holds only live documents should make JPISCompactVolume return -6008 rather than do pointless work.

The other case is a refused block. A block record is probably written to the catalogue before the storage server creates the file, so a failure on the server could leave a record pointing at nothing. I can force the refusal by putting a directory where the block file should go. JPISCreateVolBlock must then return something other than 1, and so must a compaction that needs a new block. Afterwards blocks(v1, home) must still be 1, which means the record was taken back.

The same refusal can happen when the default volume path changes, because that path also creates a new block. So the VolumeTest case for JPISChangeDefVolumePath should check that the call fails there and that the block count from JPISGetVolumeBlocksList stays at 2. I still need to confirm that each path that creates blocks goes through the same rollback and does not clean up on its own.